In landscape, the column grid's span count keeps creeping upward each time the list is reattached or laid out again. The grid should always work out its columns from the minimum the caller set. It should not work them out from a count it calculated itself.

Today `ColumnGridLayoutManager` recalculates the span count in `onAttachedToWindow` and in the global layout listener. Both results go through its own overridden `setSpanCount`, which stores the value in `spanCount`. The next calculation uses `spanCount` as its minimum, so a calculated value of 4 becomes the floor for the next pass. Across reattachments the landscape count can only rise. The stored minimum should change only when someone outside calls `setSpanCount`. So I route the calculated counts straight to `super.setSpanCount`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, not a lookup of the recycler view's layout manager. The override then still records counts set from outside, and I update its comment to say that.

The existing test already checks 4 on first attach at 1920 wide. I extend it to detach by setting another content view, reattach the same recycler view, and idle the main looper. The count should still be 4, not something derived from 4 as the minimum.